Look-targeted abilities such as Bansho Tenin, Tsukuyomi, Amenotejikara and the clan and heritage jutsu often lock onto the wrong entity: a nearby creature off to the side instead of the one under the crosshair. Targeting should pick the living entity the caster is actually looking at, within the ability's range.

The targeting helper currently calls ProjectileUtil.m_150175_ with the level, the caster, the eye-to-end ray, the search box, a filter, and (float)(range * range) as the last argument. I read that float as how far each candidate's bounding box is grown before testing it against the ray, not as a distance cap. Passing a squared range there probably makes almost every candidate in the search box count as a ray hit, so whichever is nearest the eye wins, even if it is well off-axis. That fits the wrong-target reports.

The fix is to call ProjectileUtil.m_37287_ instead. It takes the caster, the same eye and end points, the search box and the filter, plus a double limit on squared distance, so range * range now does what was meant and needs no float cast. The level argument goes away; the call probably takes it from the caster. The same misuse appears in TsukuyomiManager, AmenotejikaraManager (whose 64.0F * 64.0F becomes a 64-block cap), ClanJutsuManager and HeritageClanJutsuManager, so all of them change together. The null check and the type check after each call stay as they are. A test should put a close entity off to the side and a farther one on the crosshair, and expect the farther one. A second case should put the only entity past range and expect no hit.